Leaving the scratch screen does not stop it from watching the user's main point total in the database. If the points change afterward, for example when another task credits the user, the closed screen still receives the update and tries to refresh views that no longer exist. Once the screen is gone it should stop reacting to point changes. The spin and watch-video screens have the same problem.

Right now `ScratchActivity.onCreate` calls `addValueEventListener(new ScratchMainPointListener(this))` on the database root and throws away what it returns. Nothing ever detaches that listener. It keeps the activity reachable and keeps firing into its `mainPointText` and other views after the screen is destroyed. Because the listener sits on the root reference, any write triggers it, and that includes the user's Amount. To fix this I will keep the returned `ValueEventListener` in a field and remove it from the root reference in `onDestroy`. I am pairing the removal with `onDestroy` rather than `onStop` because registration happens in `onCreate`. Detaching in `onStop` would leave the points stale after a return from the background, since nothing would register the listener again.

`SpinActivity` and `WatchVideoActivity` follow the same pattern with their own main point listeners, so each gets the same field and `onDestroy`. A test should build the screen and take it through pause, stop and destroy. It should then write a new Amount for the user and check that the closed screen's point text did not change and nothing crashed. The shared test base needs a helper that does this.